When a user taps the gift overlay in the rewarded-ad screen, its countdown timer is cancelled outright, so it cannot be picked up again later. Gift taps should also reach the listener through the same interaction callback that the close button, shake view and touch hint overlays use. That keeps click reporting consistent across the overlays.

Right now GiftTouchListener.onTouch checks that owner.listener is set. It then cancels owner.countdownTimer if there is one, dismisses owner.dialog, and builds a ClickEvent with raw coordinates. Last, it calls owner.listener.onClickEvent. The listener interfaces are being unified: OverlayController.TouchListener now declares an onInteraction(ClickEvent) method, and CloseClickListener, ShakeRewardView and TouchHintOverlay are switching to it. So this listener should call onInteraction as well, or it will fall out of step. Cancelling the timer also discards its remaining time. I want pause() instead, so the countdown can resume after the click is handled.

I keep both null guards on listener and on the timer as they are. pause() has to exist on the countdown timer class, and I still need to check that. Someone also has to resume the timer later; where that happens still needs a look. A test should check three things: a touch pauses the timer rather than cancelling it, the dialog is dismissed, and onInteraction receives a ClickEvent carrying the raw touch coordinates.